The screen-recording service still depends on helpers that the rest of the live module is moving away from. It posts through an in-house bus wrapper, reaches the application context through an old accessor, and imports a toast utility from a package the other modules no longer use. Sibling classes such as the link-video player and the user-link layout are being moved to the standard EventBus default instance and the shared utilities. This service needs the same treatment, so that its registration, unregistration and audio start/stop messages reach the same bus as everything else and nothing is split across two buses.

Right now ScreenRecordService registers itself in onCreate through Dispatcher.getInstance(EventBus.get()).postIfAbsent(this) and unregisters in onDestroy through postUpdate on the same instance. Here EventBus is the in-house bus.EventBus. The audio recording start and stop events are posted the same way. ACTION_START_RECV_AUDIO goes out when the recorder is prepared, and ACTION_END_RECV_AUDIO goes out in stopRecording. The notification channel setup gets NotificationManager from QianFanContext.getApplicationContext(), and toasts come from toast.ToastUtils.

The sibling classes are moving to org.greenrobot.eventbus.EventBus.getDefault(), to QianFanContext.getInstance() for the context, and to app.util.ToastUtils. If only they move, this service's messages would probably go to a different bus instance than the one the AudioRecordContract listeners are registered on. The start/stop audio events would then be lost, and the service would register on a bus nobody else posts to. That is the real risk. The rest is consistency.

The fix is mechanical. I swap the bus import for the greenrobot one and replace every EventBus.get() with EventBus.getDefault(). That covers onCreate, onDestroy, the prepare callback and stopRecording. I also switch the notification manager lookup to QianFanContext.getInstance() and repoint the ToastUtils import. I keep Dispatcher as the entry point rather than calling EventBus register directly. The other classes still go through Dispatcher.getInstance(...) with postIfAbsent/postUpdate, so the idempotent register semantics stay the same. The greenrobot import sits at the top of the import block, the same as in the other files. I should check that QianFanContext.getInstance() returns a Context, since getSystemService is called on it. I should also check that app.util.ToastUtils exposes the same method signatures the service uses further down.

Anything that receives events from this service should move in the same sweep, and that still needs a look. That means the AudioRecordContract subscribers and whatever consumes the service's own subscriptions. Greenrobot also requires subscriber methods to carry its @Subscribe annotation. The service's handler methods need checking for that, or registration will probably throw because there are no subscriber methods. A test should start the service and confirm it is registered on EventBus.getDefault(). It should check that preparing recording delivers ACTION_START_RECV_AUDIO with the audio path to a subscriber on that default bus, that stopRecording delivers ACTION_END_RECV_AUDIO, and that after onDestroy the service is no longer registered.